The callback that model runs use to report progress is named and shaped like a selection listener, with select(int id) and update(int questionId). That misdescribes what it carries: a step count and a total. Anyone implementing it for a progress dialog or a test is misled. It should read plainly as a progress callback.

Today ModelBuilder.build takes a SelectionListener. It calls update with entries.size() * 3 as the total, reset at each stage, and select with the current step. ProgressHandler already treats select's argument as progress and update's as the new max, and its own parameter names say so. So the interface name and method names are the only mismatch. I'd rather not keep SelectionListener and just add javadoc, because the method names themselves mislead every implementer. Instead I'm introducing a dedicated ProgressListener with reset, setProgress and setMax, and moving every implementer and caller to it in one go.

That covers ModelBuilder's beginStage, reportProgress and build, MainApplication.optimize, ProgressHandler, SurveyCompletedActivity's progressPresenter, and the test helpers FinishedSurvey and ModelBuilderTest.Stages. Whether SelectionListener has other users still needs a look before it can go. Behaviour should not change. Stages keeps counting resets and progress calls, so the existing assertions on those counts should still pin the stage and step reporting.